The office card currently shows the balance against the cashier's limit. That limit is going away. The card should instead show a summary built from the balance reply itself, which carries both the balance and the imperium balance in the cash desk's currency. The progress display should keep working.

Today OfficeProgressUpdater receives a ready ProgressData. OperationViewModel.progressOf builds it from the balance and prefs.cashierLimit. The ratio is balance over limit times 100, and it is zero when the limit is not above 0.0. The limit is being dropped from CashierPrefs, and observeOperations will emit a LocationResult2 from BalanceSummaryBuilder.buildSummary. That means OfficeStateCollector casts the success value to LocationResult2 and passes it here. This class therefore takes a LocationResult2 and maps it into the ProgressData that updateProgressData already expects.

I could change updateProgressData to accept the new type directly. I keep the conversion in invoke instead, so the view-binding code stays untouched. The mapping is cashInText to the limit line, balanceText to the balance line, and ratio to the balance's share. The ratio's bounds and its zero-limit behaviour now depend on the builder, which still needs a look. A test should check that each LocationResult2 field lands in the matching ProgressData slot.